The event detail screen is getting a statistics tab in Compose. Its content is a list of tab strip, group headers, dividers, statistic rows and ad banners, built through the Hilt view model helper. Today the app's dependency graph has no entry for that tab's fragment or its view model. The fragment never gets its dependencies, and the view model cannot be created when the tab opens. I want the statistics tab to be injectable and to get its view model the same way the existing head-to-head tab does, so that it loads and refreshes like the other event detail tabs.

The generated app component already serves every other event detail tab. Its fragment-level implementation lists one injector interface per feature and has an injectFragment override for each fragment. The head-to-head tab under solleZa is the closest model: it has a ComponentInjector in that list, a SolleZaViewModel entry in the static KEYS set, and a factory lambda that builds it from the savedStateHandle, the event detail data factory and the app config. The statistics view model appears nowhere in KEYS or in the factory map. Because of that, hiltViewModel<EventStatisticsViewModel>() in the statistics consumer has nothing to resolve, and EventStatisticsTabFragment has no injection path.

I'll copy the head-to-head wiring instead of adding a separate component or a hand-written factory for this one tab. I add app.hilt.FragmentInjector to the fragment component's interfaces and implement injectFragment for the statistics fragment. It sets the navigator and the analytics logger from the app component. The navigator is filled from coroutineDispatchers(), and that source is unclear, so it needs a check against what setNavigator actually expects. The view model goes into both KEYS and the factory map with the same three constructor arguments as SolleZaViewModel. The two must match, because a key with no factory, or a factory with no key, breaks creation.

Elsewhere I still need to confirm that app.hilt.FragmentInjector declares exactly this injectFragment signature and that the fragment really calls it. A test should create the statistics fragment through the component and assert that both setters ran. It should also resolve EventStatisticsViewModel with a saved state handle, checking that each tab instance gets its own view model and that the head-to-head view model still resolves.